Decoding reads Exif orientation only for JPEG, WebP, HEIC and HEIF images, and it does so whatever exif policy the decoder was given. A policy that says to ignore Exif still rotates images, and one that says to respect every format is never honoured. Decoding should follow the decoder's exif policy.

Right now the decode path in `ObjectFactory` only null-asserts `decoder.exifPolicy` and then throws the value away. Whether Exif is read depends only on `outMimeType` being one of "image/jpeg", "image/webp", "image/heic" or "image/heif". The caller's choice has no effect. I'll keep the `!!` on the policy and use the value to gate `exifData`. Under `ExifOrientationPolicy.RESPECT_ALL`, Exif is read for any format, even when `outMimeType` is null. Under `RESPECT_PERFORMANCE`, the existing four-type MIME check still applies. Any other policy, such as `IGNORE`, gets no flip and no rotation. Because && binds tighter than || in Kotlin, I can write a single condition without changing the structure of the else branch.

The test in `ObjectFactoryTest` currently passes `Any()` where the policy goes. It needs a real policy argument. It should check that a JPEG with an orientation-6 Exif block comes out 50x100 under `RESPECT_PERFORMANCE`. It should also check that the same bytes under `IGNORE` stay 100x50, just like the plain image.